The withdraw flow misbehaves at its edges. When the withdraw result screen is opened for an order the backend does not know, the user should see "订单不存在" and the pull-to-refresh spinner should stop, not spin forever. Typing a large amount such as 12345678.91 should show exactly that figure as the actual withdraw sum, with no rounding or reformatting. After confirming, the provider's page should really show the Sina payment content. These cover money and failure states, so the behaviour should be fixed where needed and held by the withdraw test.

The withdraw test today logs in, recharges 100, checks that an amount over the balance is refused with the top-limit message, then submits a valid amount. It steps through the provider page to the result screen and checks the success tip. Apart from the over-limit refusal, it only walks the happy path. It never checks a failed lookup on the result screen, how the actual-withdraw figure is rendered, or what the provider page loads. Other screens in the app are getting the same treatment: a failed request should close its progress indicator and leave the screen usable. The withdraw result screen belongs in that group.

I'll extend withdrawKeepsWithinTheBalance rather than add a new test, because it already has the logged-in backend and the form set up. First I build a WithdrawResultActivity with orderCode "X0". I assert the snackbar reads "订单不存在" and that the SwipeRefreshLayout at refresh_layout is no longer refreshing. That second check is the one that catches a failure callback that forgets to stop the spinner. On the form I type 12345678.91 before the over-limit amount and expect tv_actual_withdraw_sum to read exactly "12345678.91". The actual-sum text is probably computed from the input. If it passes through a float or a default number format, a value this large would round or be formatted differently, so the exact string pins that down. Typing it first is harmless, because the text is overwritten with 100.01 before any submit.

For the provider page I keep the WithdrawApplyActivity in a local variable instead of passing Screens.next straight into returnFrom. Then I can inspect its webView1. I use the shadow's last loadDataWithBaseURL and assert that the data contains "新浪支付". That shows the page renders the provider's HTML and is not blank. Which loading call the page actually uses still needs a look in its code. The test needs the assertFalse and SwipeRefreshLayout imports, and the app-side fixes live in the activities themselves.